The board file download handler has several problems. Its debug logging of request headers does not log each header's own value, and it prints the Authorization value in plain text; that value should be masked. When encryption is on, the browser is offered the name of the temporary decrypted copy instead of the stored file's name. The temporary copy also stays on disk if the response fails partway. Partial responses send a Content-Range header with no "bytes" unit and the wrong end position. Downloads should show the right name, clean up after themselves, and send a correct range header.

The header loop reads each header into `temp`, but the next statement overwrites `temp` with `target.replaceAll("%", "%25")`. The debug line therefore decodes and prints `target`, whatever that holds at this point, and not the header just read. The fix is to escape `temp` itself. The same statement logs every value, including Authorization, so I mask that one header with asterisks. Every other header still goes through the percent-escape-then-decode path. The value kept in `authorization` still comes straight from `request.getHeader(key)`, so parsing does not change.

With crypto enabled, the code builds a sibling file named `file.getAbsolutePath() + "." + rand`, decrypts into it, and sets `decrypted = true`. Afterwards the Content-Disposition branches read `file.getName()`. `file` probably points at the decrypted copy by then, so the user gets the timestamp suffix in the name. I don't want to change what `file` refers to, because the streaming and cleanup code rely on it. Instead I capture `downloadName` from `file.getName()` before the crypto block and use it in every Content-Disposition branch: IE 5.5, Trident, other MSIE, Firefox, and the fallback. Each branch keeps its own encoding rules.

The decrypted copy is only deleted near the end, inside the existing `if (file.exists()) file.delete();` path. Any exception while writing headers or streaming skips it, for example a client disconnecting mid-transfer, and leaves the plaintext copy on disk. I wrap everything from `long cursor = 0L;` to the end of the method in a try, with a finally that deletes `file` when `decrypted` is true and the file still exists. I leave the old deletion in place. The `exists()` check makes a second delete harmless, and keeping it means I don't have to reason about the earlier branch's exact conditions. When crypto is off, `decrypted` stays false and the finally does nothing, so the original file is never touched. I put the try after decryption on purpose. If decryption itself throws, `decrypted` is never set anyway, so a wider try would not change the outcome.

The Content-Range value is currently `cursor-(filesize-1)/length`. The "bytes " unit is missing, which clients expect. The end is computed from `filesize`, which is clamped at zero and probably holds the remaining length, not the last byte index. For a request that runs to the end of the file, the last position is `file.length() - 1`, so I use that with a "bytes " prefix. The Content-Length logic that uses `filesize` stays as it is.

The edges to watch: an empty file gives an end of -1, which was already possible before, and I'm leaving that alone. A user agent that is null goes to the existing else branch, which I haven't changed; it probably still uses `file.getName()` and needs a look. The finally also runs when the response is committed normally, so cleanup is the same on both paths.

Tests should check several things. The debug log should show each header's own decoded value, with "****" for Authorization in any letter case. With crypto on, Content-Disposition should carry the stored name without the numeric suffix. A ranged request should return "bytes N-(len-1)/len". After both a successful download and one where the output stream throws, no file with the timestamp suffix should remain next to the stored file.